The more-apps screen relies on helper classes with opaque names such as g1_2, j0_2 and d_2. These are app code, yet they sit inside the androidx.appcompat and androidx.recyclerview packages, so they look like library internals. Reading or changing the more-apps list, its click handling, or the navigation-bar contrast call means guessing what each one does. The helpers should live in the app's own packages under names that say what they do, and the screen should behave exactly as it does now.

Activity_moreapp currently imports three oddly named classes from androidx packages. On API 29 and up, g1_2.o(getWindow()) turns off navigation-bar contrast enforcement. A no-argument j0_2 is the adapter's layoutHelper, which is kind 1, laying out each category header followed by its apps. d_2(1, this, lv) is the list click listener, and kind 1 opens the market link of the tapped app. Nothing is functionally broken. The problem is that the names say nothing and the package locations mislead.

I'll move each class to where it belongs and rename it for its job. The window helper becomes WindowApi29 in viewcompat, next to InsetsControllerApi30 and the others, and its method becomes disableNavigationBarContrast. j0_2 becomes MoreAppListHelper in moreapp, and its a and b fields become backgroundColor and textColor. d_2 becomes MoreAppClickListener in moreapp. I'm keeping the kind integers and constructor signatures as they are rather than splitting each class into per-kind types. That keeps this a pure rename with no change in behaviour, and it leaves room for the other kinds, which other code may still create. Any callers that read the old a and b fields still need a look before the rename goes through.

MoreAppAdapter declares its layoutHelper as j0_2, so the field type has to change with it. The moved classes no longer need their imports of moreapp types. The activities that use m0_2 get the same treatment, switching to app.ui.ListClickListener. I'll search the project for any other references to the old names. The Build.VERSION_CODES.Q guard on the window call stays. A test should check that the more-apps list still shows categories with their apps, that tapping an app opens its market URI, and that on Q and later the navigation-bar contrast is still disabled.